The PayPay balance quick-info panel is the last panel still built against the old assist models and the old typography, night-mode and PayPay-specific colour helpers. The other quick-info panels now take the shared quick-info item and use the common text styles and theme colours. So this one panel keeps the old models and helpers alive, and it is wired into the container differently from its siblings. Please move it onto the same item model, text styles, dark-mode check, theme colours and container header as the other panels. What the user sees in each state should stay the same.

Today QuickInfoPanelPayPayBalance takes an AssistInfo.PayPayBalanceModels.PayPayBalanceState and branches on four subtypes. BalanceLoaded draws the balance, points, pending points and update time. BalanceMessage draws a link-only layout. BalanceUnavailable draws a promotion with an image chosen by dark mode. BalanceHidden draws QuickInfoPanelError. The dark-mode default comes from util.isNightMode. Text styles come from typography.AppTypography, and two colours come from AppTheme.extendedColors.payPay. The panel also passes a bare Text as the container's title, while the weather panel already uses the header slot with QuickInfoPanelHeader.

The fix is to take QuickInfoItem.Point, as the weather panel takes QuickInfoItem.Weather, and switch on its state. The mapping is one-to-one: Default for the loaded balance, NotDisplay for the message layout, Promotion for the image layout, and Empty for the error panel. Several field names differ from the old ones: isMoreThanMillion, isMaxPrice, futureExpire, isMaxFuture and expireTime feed moreThan1000000yen, moreThan999999pt, pendingPoint, moreThan999999pendingPt and updatedTime. The reason behind names like isMaxPrice and expireTime is unclear, so I need to check each one against where the data is filled in. Otherwise I could, for example, show an expiry time as the updated time. The promotion's title, content, imageUrl, darkModeImageUrl and message map onto mainText, subText, the image and linkText.

I want to keep the private layout composables exactly as they are and only change their callers. The other way would be to rename their parameters to match the new fields, but that would touch every layout for no gain in behaviour. I will bind the state with when (val item = item.state). This keeps the branch bodies reading item.balance and similar, and the when can be exhaustive with no else branch. That matters because Empty looks like a single object, matched by equality rather than with is. If the state type is not sealed, the compiler will tell me, and I must not add a silent else that hides a missing layout. The comments that promise amounts are shown exactly as given, and that the moreThan flags only add suffixes, must stay true.

For styling, each AppTypography style moves to the AppTextStyles style of the same name: label, unitLabel, body and caption. The isNightMode default becomes isDarkMode(LocalContext.current). The two PayPay colours have no counterpart in the common palette. I will use backgroundTertiary for the balance box and primary for the point divider, and I accept that these may not match the old values exactly, so they need a visual check in both themes. The panel already reads AppTheme.colors.textTertiary. The shared colour set (YJTopColors) is gaining textTertiary for light and dark, which this panel probably relies on through AppTheme.colors. I still need to confirm that.

Callers that build the old PayPayBalanceState have to hand over a QuickInfoItem.Point instead. Previews and tests that build the old models need the same update. The promotion branch still passes no link handler, and this migration does not change that. The title moves into the header slot as QuickInfoPanelHeader("PayPay残高").

Tests should pin down that each of the four states shows its layout. The Default state must show its strings unchanged, the "+" mark must appear only when isMaxPrice or isMaxFuture is set, and the capped-balance suffix must appear only with isMoreThanMillion. The tests should check the "pointText" and "updatedTimeText" tags, the choice between darkModeImageUrl and imageUrl when isDarkMode is set, and that Empty shows the shared error panel.